In the SDK example, the screenshots of the video and rewarded ad players are taken after a fixed 2000 ms settle pause. By then the frame captured is probably later in playback than wanted. The screenshot should be taken a little sooner after the player reports "Started".

For both the video player and the rewarded player, the flow is the same. It creates surfaces from the window's decor view, then waits up to 2000 ms for the last message to contain "Started". Next comes an unconditional wait, SdkHost.play with a predicate that is always false, so it always runs its full 2000 ms. Only then does it take an 800x480 screenshot ("sdk_video" and "sdk_rewarded"). After that it waits up to 15000 ms for "Completed" or an error message. That fixed wait is the only knob that decides where in playback the screenshot lands.

I want to shorten that fixed wait to 1500 ms in both places so the two captures stay consistent. I'm leaving the "Started" wait and the 15000 ms completion wait alone. Those are condition-bounded timeouts, so changing them would not move the capture point. I'm not adding a new predicate either, because playback progress probably isn't exposed through last[0]. A check should confirm that both screenshots still show rendered video content rather than a blank surface, since 1500 ms may be too short on slower runs.